The search window's code carries explicit type casts that do nothing: results that already have the needed type are cast again before use. This happens when the main window is looked up to switch back to it (after Enter, after tapping a suggestion, and on Back), when the stored suggestion string is split, and when the JSON suggestion response is parsed. The casts add noise, hide the real types involved and draw compiler or linter warnings. I want them gone, with the window's behaviour left exactly as it is.

Today the search window goes back to the main window in three places: when Enter is pressed in the edit box, when a suggestion item is tapped, and when Back is pressed. Each time it stores a "搜索内容" setting and then calls 切换窗口 with the result of 读取窗口("主窗口"), cast to 窗口 first. 显示推荐数据 splits this.推荐数据 on commas and casts the result of 分割文本 to String[]. The suggestion-fetch path parses the response text with json操作.解析 and pulls out the "s" array with 取数组, casting each result to Object.

None of these casts changes what runs. A cast to Object is always a widening no-op. The String[] cast and the 窗口 cast only matter if 分割文本 and 读取窗口 are declared to return something wider. Nothing else in the project is changing along with this file, so for the code to keep compiling, 分割文本 must already return String[] and 读取窗口 must already return 窗口 or a subtype of it. I still need to check those declarations before I drop anything, because if either returns Object the cast is doing real work.

The way forward is to drop the casts where they are used and leave the call sites as they are. I don't want to change the helper methods' return types or add wrapper methods. That would touch other files for what is a local clean-up. The return types I need probably exist already.

There is one subtle risk. If 切换窗口 has overloads, removing the cast could change which overload the compiler picks. For example, a variant taking a subtype of 窗口 would now win if 读取窗口 returns that subtype. So I also need to look at how 切换窗口 is declared. If there is only one signature, or 读取窗口 returns exactly 窗口, the resolution stays the same. The local variable text stays typed as String[], and jsonObj and 数组 stay Object, so the count check on the split result, the empty-string guard around parsing, and the posted UI-thread update all behave the same.

A test should mainly show that nothing observable moved. Pressing Enter still saves the edit box content, hint text included when the hint is showing. Tapping a list item still saves that item's text. Back still saves an empty string. All three still switch to "主窗口". A suggestion string like "a,b,c" still produces three entries at indices 0 to 2. A response with an "s" array still fills the list when the box still holds the same keyword. A clean build with no new warnings, and no change in which 切换窗口 overload is chosen, is the other thing to confirm.